When the brand kit's fonts CSS file already exists, template regeneration and download start from a background coroutine. The fallback reload, used when the condition guarding the brand-kit branch fails, does too. Both should run on the main dispatcher, so the work they do, probably including UI or other main-thread-bound state, happens on the correct thread.

Inside this coroutine, the code checks `brandKitContents(BrandKitContext.current())`. If it is non-empty and `fontsFile` already exists, it calls `generateAndDownloadTemplates(refresh)` directly. In the outer else branch it calls `reload()` directly. Both calls run on whatever dispatcher the enclosing block uses, which is probably an IO or background one because of the file writing nearby. Those two calls most likely touch state or callbacks that expect the main thread, so calling them here is the bug.

I plan to wrap just these two calls in `withContext(mainDispatcher)` and leave the whole block where it is. That keeps the file existence check and the `BufferedWriter` font-writing path off the main thread. I still need to check whether the branch that writes the fonts file and then continues needs the same hop, and whether `generateAndDownloadTemplates` and `reload` do blocking work that would now land on main. A test should inject a test main dispatcher and confirm that both calls execute on it.